The date-range confirmation dialog passes bare numbers for its option type and message type and compares the result against a bare 0. A reader cannot tell which buttons or icon appear, or what counts as OK. The code should say this by name, and the dialog's behavior must not change.

Right now the dialog is built with the arguments 2, 2 and the answer is checked with confirm == 0, with a comment explaining that 0 is OK. In Swing's JOptionPane, OK_CANCEL_OPTION is 2, WARNING_MESSAGE is 2 and OK_OPTION is 0. So using those named constants keeps the same OK/Cancel buttons, the same warning icon and the same check that runs okAction().

I'm using JOptionPane's own constants rather than defining private ones in this class. The desktop dialog wrapper probably forwards these values to JOptionPane unchanged, and the same cleanup is going on elsewhere in the project, so the names should match. Closing the window returns something other than OK_OPTION, so it still acts like Cancel, just as it does today. The only other change this file needs is the javax.swing.JOptionPane import. A test should check three things: the dialog still shows OK and Cancel with a warning icon, OK calls okAction(), and both Cancel and closing the window do nothing.